The hand-maintained protobuf-lite message classes, StartNewConversation among them, no longer fit the protobuf-lite runtime the project now depends on. Their dynamicMethod still answers the older operations: initialization check, freezing, visitor merge and hand-written stream parsing. The default instance is also frozen through a call the newer runtime probably no longer offers. The classes should build and behave correctly against the current runtime, so that parsing, merging, serialization and default instances keep working for these messages. The wire format must stay the same.

Today StartNewConversation's dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE by returning null. VISIT is an empty merge, since the message has no fields. MERGE_FROM_STREAM is a loop that reads tags and skips every field until tag 0 or an end-group tag, and wraps IOExceptions in RuntimeException with the unfinished message attached. The static initializer calls DEFAULT_INSTANCE.makeImmutable(). All of this is the old lite contract. The newer runtime probably dispatches on different MethodToInvoke values, so these cases either fail to compile or never get called.

I'm moving the class to the schema-driven contract. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because there are no required fields and the message is always initialized. SET_MEMOIZED_IS_INITIALIZED returns null, since there is nothing to remember. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects) with a null objects array and the empty-message info string. The runtime then builds the schema that handles parsing, merging and equality, so the hand-written visitor and parse loop go away. I could keep the manual parser and add the new cases next to it. But the runtime would ignore it, and two parsing paths would only drift apart. In place of makeImmutable, the static block registers the default instance with GeneratedMessageLite.registerDefaultInstance so the runtime can find it by class.

I also add a per-instance memoizedSerializedSize initialised to -1. The serialization code in this class probably still reads and caches that field, and the newer base class probably doesn't expose one to subclasses, so I need to check getSerializedSize here. The same migration has to go to StartListening, CapsuleRequestFinished, TtsResponse and its nested Metadata, and any other lite message in the project. For messages with fields, the objects array must list the field names, such as isPrompt_, in the order the info string expects. Unknown-field handling now belongs to the runtime. I should confirm that unknown input is still accepted and does not break parsing.

Tests should round-trip each message through toByteArray and parseFrom. They should check that parsing bytes with unknown fields into StartNewConversation succeeds and gives a message equal to the default instance. They should also check that getDefaultInstance, newBuilder().build() and isInitialized() behave as before. For messages with fields, merging should keep the old semantics, where an empty string or a false value in the other message does not overwrite.